The custom thumbnail creation fragment peer still types its account as AccountId. The rest of the code around it now passes an AccountIdentity instead. That includes the activity callback that builds the fragment, the image result callback that reads the peer's account, the settings fragments, and the account-scoped entry-point lookups. Because the types disagree, the peer, its constructor and the static createArguments helper no longer fit their callers. The peer's account typing should match the rest of the code so that thumbnail creation keeps building and working the same way.

Right now CustomThumbnailCreationFragmentPeer keeps a public final AccountId account field. It takes an AccountId in its constructor. Its static createArguments takes an AccountId, builds a CustomThumbnailCreationFragment, initializes its arguments through ComponentManager2, and records the account with AccountFragmentComponentManager.setAccount. The surrounding code is moving to AccountIdentity. CreationFragmentCallback now gets an AccountIdentity from result.getAccountId(), and ThumbnailImageResultCallback now reads peer.account into an AccountIdentity local. If this class still uses AccountId, those call sites have a type mismatch.

The simplest fix is a straight rename in three places: the field, the constructor parameter, and the createArguments parameter. I don't want to add an overload or convert between the two types at the boundary. The other files change their signatures directly, so a bridge here would leave a second account type that nothing else uses. Behaviour should stay the same. The constructor still stores the account, and createArguments still calls initialization before setAccount, in the same order as the other fragment factories.

Some things still need checking. AccountFragmentComponentManager.setAccount must accept an AccountIdentity. Whatever creates the peer, probably a generated component or injector, must provide an AccountIdentity. Any import of AccountId in this file has to be updated or dropped. As for tests, it is enough that the project compiles, and that a fragment made by createArguments ends up with the same account the caller passed in.